The sprite and scene helpers on MainActivity go by inconsistent names. The same kind of step is called fitSprite in some screens and adjustSprite in others, and neither name says what it does. The game-over task screen and the lottery screen should use the one shared, clearly named helper. Callers of the cancel-and-notify timer task should match its simpler constructor. The project must keep building and behave as it does now.

OverTask builds its background from Backgroud/game_over_bg.jpg and its dialog from GameOver/task_dialog_bg.png, and passes each through MainActivity.fitSprite before placing it. Teaching does the same kind of step under adjustSprite. The name "fit" hints at resizing, but the sprite's height is read straight after for layout, so it is probably just a filtering step. I'm renaming it once in MainActivity and moving every caller over: OverTask, LotteryLayer's background, card and lottery sprites, and Teaching. I won't keep the old names as aliases, because two names for one step is the confusion I'm trying to remove. The rest of MainActivity's API still needs a look for callers in files I haven't touched.

The constructor of CancelAndNotifyTask is also changing to take only the layer, so the constant (byte) 0 in OverTask's schedule call has to go. The task still runs on a java.util.Timer thread after 500 ms, and that must not change. A check should pin down that everything compiles, that both sprites are still placed where they were, and that the notify still fires after the 500 ms delay.